Several small faults in the main screen need fixing together. Whether the login dialog is showing is read once and then never updated, so later checks get a stale answer. Each time the screen is recreated, another observer of the app's foreground state is left behind, so foreground work can run for screens that no longer exist. When a camera, gallery or file-save permission is denied, the outcome is not recorded, so the user probably gets no error toast. The widget-launch tracking script has a broken quote and fails to run. All four should work correctly.

Start with isLoginDialogShown. It is declared `by lazy`, so the first read of getMessagesDialog()?.isShowing becomes its value for the rest of the Activity's life. Anything that asks later, after the dialog opens or closes, gets whatever was true at that first read. The fix is to make it a getter that asks the login dialog every time, loginDialog.isShowing(). It also reads from the login dialog directly rather than from getMessagesDialog(), which matches what the property's name claims.

Next, registerForegroundListener adds a ForegroundBackgroundListener to the ProcessLifecycleOwner's lifecycle, and nothing ever removes it. That lifecycle covers the whole process and outlives any single Activity. So every recreation, for example a rotation, adds one more observer, and each one holds on to a destroyed MainActivity and fires onAppForeground for it. I'll keep a reference in a nullable foregroundListener field, set through `.also` where the listener is built, and remove it from the process lifecycle in onDestroy, next to the existing pusher.disconnect. Tying registration to lifecycle-aware scopes would be a bigger rework, and a reference plus explicit removal is enough here. I'll also extend the comment in registerForegroundListener to say that onDestroy removes it.

In onRequestPermissionsResult, codes 1, 3 and 5 set permissionsResult from PermissionUtils.checkGrantResults only inside the branch where the system check found the permission granted. When the user denies, permissionsResult keeps its earlier value, probably null or the last success. Whatever later reads it to show the permissions-error toast then never sees the denial, though I still need to check where that read happens. The fix is to record the result first, before the system grant check, and still open the camera, gallery or pending action only when the current grant allows it. The existing comments say these codes deliberately check the live system grant instead of grantResults, and I'll keep that behaviour. Code 4, location, goes through PermissionsHelper and stays as it is.

The widget tracking strings are missing the closing quote after 'a-click in both the small and medium variants. The JavaScript is a syntax error and the event is never sent. Adding the quote is all that's needed. Related tracking changes elsewhere fix the argument order in buildShowScript and return "{}" for a null map in TrackingHelper, so the widget strings should follow the same ga_trackEventAll shape of category, action, label, value, non-interaction. The widget strings pass 0 and then 1, which is already in that order.

There are edge cases to handle. The foregroundListener removal must cope with the field being null if the listener was never registered, so I'll use a safe call. If registerForegroundListener can run twice in one Activity, the field would keep only the last listener, so I should check how often it is called. For the permission codes, an empty grantResults array, which the system can send when a request is cancelled, should still count as a denial in checkGrantResults. That needs a look.

Tests should pin down each fix. First, the ProcessLifecycleOwner's LifecycleRegistry observerCount should be the same before and after a recreation. Second, denying the gallery permission on code 3 should both start no pick activity and show the toast_error_permissions text. Third, the widget scripts should be valid JavaScript with their arguments in order.